The recharge screen no longer lines up with the types it uses. It reads product and purchase data through short, unclear method names (`b()`, `a()`, `c()`, `e()`) that say nothing about the value returned. It also still uses an older name for the repository callback method and for the PayBean price setter.

The screen should build against the current names while keeping its behaviour the same:
- It finds the selected product by its id.
- It fills the pay record with the order id, package name, purchase token and product id.
- It computes the displayed price as it does now.
- It refreshes the coin balance after the re-login.

Today RechargeActivity walks `productDetails` and picks the first entry whose `b()` equals `googleProductId`. After a purchase it builds a PayBean from `purchase.a()`, `purchase.c()` and `purchase.e()`, with the product id from `b()` again. For the price string, if `a()` on the product is non-null, it takes `a().a()`. When that string starts with "$", every "$" is replaced. Otherwise the string is kept as is. When `a()` is null, the price falls back to `orderInfoBean.getPrice()`. The opaque names make it hard to tell which value goes where. They probably no longer resolve against the billing types, so I want the descriptive accessors: `getProductId`, `getOneTimePurchaseOfferDetails` with `getFormattedPrice`, and `getOrderId`, `getPackageName` and `getPurchaseToken` on the purchase.

The shared pieces move at the same time. The ResultCallback interface method is probably renamed from `onSuccess` to `onResult`, so every anonymous implementation has to follow. Here that is the re-login callback that updates `currencyNum`. MainActivity, MeFragment and MeMoreActivity need the same rename. The PayBean setter for the billing-side price gets its new name too, and VipActivity needs the identical accessor and setter mapping. I still need to look over the rest of the project for other `onSuccess` implementers and old-named calls, because anything left behind will not compile.

I am deliberately making a one-to-one rename and not restructuring the code. It would be tempting to pull `getOneTimePurchaseOfferDetails().getFormattedPrice()` into a local, since it is now called three times. However, the goal is to keep the logic identical, including the null check that protects products without one-time offer details, such as subscriptions. The comment says only a leading "$" triggers stripping. The replace call still removes every "$" once that condition holds, and I leave that alone rather than change pricing behaviour inside a rename.

Tests should pin down the following:
- Product lookup returns the first entry whose product id matches and ignores the others.
- The PayBean receives the order id, package name, purchase token and product id from the right accessors, the amount from the server order, and purchase type 0.
- For the price, "$4.99" becomes "4.99", a string with another prefix is unchanged, and missing one-time offer details fall back to the order price.
- The re-login callback still updates the coin text when `currencyNum` is non-null.